The reminder alarm is sent to its receiver through a hard-coded, fully qualified package string. If the alarm support package is renamed or moved, the reminder quietly stops reaching its receiver and never shows. The receiver should be found from wherever this store lives.

AlarmStore schedules the next enabled reminder. It builds an explicit Intent with setClassName, wraps it in a broadcast PendingIntent, and hands that to the AlarmManager. The receiver is named by a literal string spelling out the whole package path. The comment explains why it goes by name: the receiver opens the main screen, and this store should not depend on that. Naming by string is fine, but the literal package path goes stale whenever the package is renamed, refactored or repackaged. Nothing catches it at build time, and at run time the broadcast just goes nowhere.

I'll keep the by-name approach and keep only the simple name "AlarmReceiver" as a literal. The package part will come from AlarmStore.class.getPackage().getName(), which holds as long as the receiver sits in the same package as this class. I'll reword the class doc and the inline comment to say the receiver is "beside this class" and stop naming the full path.

Two things still need a look. The manifest entry for the receiver must match the resolved name. Any build step that renames classes could also break the "AlarmReceiver" simple name, so it is probably worth checking that the class is kept. A test should check that the component name the intent carries matches the receiver's real class name.